The login session startup that runs after a successful NAS login (SID revive client, pending update task, peer listener) is written against helper types whose names say nothing: a font table that builds the Retrofit client, a queue holder used as a connection pool, a string-search helper. It does not line up with how LoginStatusHandler exposes its state. As a result it is hard to read and check, and it probably does not build against the current classes. The startup should be expressed in the standard OkHttp, Retrofit and coroutine APIs, with the same timeouts, revive behaviour and update ordering.

Right now `LoginSessionServices.start` gets the shared `LoginStatusHandler` and stores the application context on it. It then points the `InstanceHolder` at generation 0 with relay parameters. If the current login has an IP URL, it builds a `PortalApi4` client with a 60-second timeout, or 300 when the strategy priority is at least 3, and launches a revive job. After that it resets a static `reviveHelper`, reposts the update task with the new login info, and registers a peer listener when the address goes through 127.0.0.1. The logic is sound, but every step goes through helpers with unclear names. `FontTable(3)` is really the Retrofit builder, `ClientBuilder` the OkHttp builder, `CacheConfig.timeout` a value handed to the builder's queue holder, and `c.i(null)` a job cancel. Nobody can tell from reading it whether the timeouts or the cancel actually do what the comments claim.

I'm rewriting the body against the real types rather than wrapping the old helpers, because those helpers add nothing of their own. The read timeout is the clearest case. It is written straight into `readTimeoutMillis` after a duration check, while connect and write go through setters. With OkHttp's `connectTimeout`, `readTimeout` and `writeTimeout(seconds, TimeUnit.SECONDS)`, all three are set the same way, and the separate null and parameter checks are no longer needed. The trust manager and socket factory come from `VelvezaSSLSocketFactory`. The client is built with `new OkHttpClient().newBuilder()`, gets a `RetryInterceptor(3)` and the shared `ConnectionPool` from `ServiceFactory.defaultTimeout` despite its odd name, and uses a Gson converter. I'm unsure the interceptor argument means a retry count, so it needs a look. The unused `scheduledQueueHolder` local goes away.

The revive job becomes a real `Job` launched on a `CoroutineScope(Dispatchers.getIO())` with `CoroutineStart.DEFAULT`, and its body delegates to `ReviveSidKt.reviveSid` with the service and holder. The earlier job in `holder.store` still has to be cancelled before the field is overwritten, otherwise two revive loops from successive logins would run side by side. The static `reviveHelper` only existed to be reset on each login. Resetting `holder.generation` to 0 ties that reset to the holder the revive job actually reads, and it also happens when there is no IP URL. I'm also replacing the `relayTypeChangeListener.getValue()` cast. That lazy yields a `LoginListenerNotifier`, so the cast to `LoginResultHolder` probably can't hold. I'm constructing `new LoginResultHolder(loginStatusHandler)` directly instead.

This means touching `LoginStatusHandler`. Java has to reach `appContext`, `updateHandler` and `sessionJob`, so they become `@JvmField`. `changeListeners` and `relayTypeChangeListener` stop being private. Getting the singleton needs a synchronized create-if-null through `Companion.getInstance`/`setInstance`, so two callers can't create two handlers. `UpdateHandler` exposes `updateTask` as a `Runnable` and `mainHandler` rather than `handler`, and its `loginInfo` expects a `NasLoginInfoEntity`, so the current info is cast. That cast assumes every login info here is that entity, which I still need to confirm.

The update ordering must not change. Clear `loginInfo`, remove pending callbacks, set the new info, then post, so a queued run never sees the old session. The loopback check moves from the search helper to `String.contains`. The old call passed `false` as its third argument, and the new check is case-sensitive. I'm adding an explicit null guard because `getIpUrl()` can return null.

A test should pin down the following. The timeout is 60 seconds for priority below 3 and 300 at 3 or above, and it applies to connect, read and write alike. A second `start` cancels the first revive job. The generation is 0 after start, with or without an IP URL. The update task is posted exactly once with the new info. The peer listener is registered only when the RTC peer id is non-empty and the URL contains 127.0.0.1, and a null URL does not throw.